The installer has no shared way to learn which locales and languages SAS Foundation in the current order can be set up for. That information lives in the deployment.xml that ships with the order's "base" product. Panels that need it would each have to find and parse the file on their own. It should be read once, be available from one place, and tolerate an order without SAS Foundation or a file that cannot be read. Separately, in remove mode, choosing which instances to remove should use a selection screen designed for removal rather than the general one.

Today Kit builds the wizard and resolves platform products through Globals.g_deploymentData.getProduct. Nothing in it exposes the deployment.xml of SAS Foundation. That file sits in the SPS SKU data directory of the "base" product, which getSpsSkuDataDir can locate from the product's getSpsSku. I want a single static accessor on Kit so several panels can share one parsed DeploymentXMLReader instead of each resolving the path and re-parsing the file. It reads lazily: it does nothing while g_deploymentData is unset, looks up "base" in g_order, and builds the reader from that directory's deployment.xml. If the order has no base product, it returns null, which the caller must treat as "no locale information". A parse failure also yields null. I log that as a warning rather than throwing, so the wizard still starts. Once a reader exists, it is cached in a static field and returned without another lookup.

getProduct now takes an extra boolean. The two sasinstall lookups for the forced-32-bit case on wx6 and lax, and the base lookup, have to pass it. I pass false everywhere here to keep these call sites behaving as they do now. I still need to confirm in the other callers that false is the value that preserves the old meaning.

In remove mode (g_mode 2), the "selectinstances" entry in wizardPanels currently uses PanelSelectInstances. I switch it to PanelSelectRemoveInstances so removal gets its own instance selection. The key stays the same, so navigation that refers to "selectinstances" should be unaffected. That still needs a look against the panel order definitions.

A test should pin down three things. With no deployment data, or with an order lacking "base", the accessor returns null without error. With a valid base product, it returns a reader for that product's deployment.xml, and repeated calls return the same instance. In mode 2, the panel built under "selectinstances" is the removal-specific one.